The "who viewed me" journey test confirms that a non-paying member tapping a visitor is offered the matching premium upgrade. It never checks that the screen's back arrow closes it, so that exit path could break without any test failing.

J08ViewedMeTest opens the viewed-me screen. It taps the first visitor in the list and asserts that PremiumPurchaseActivity starts with KnownPremiumFeatures.WHO_VIEWED_ME as its feature extra. After that the test stops. One way back out of the screen, the back arrow, is never used, so the journey is only half covered. Only this test file changes, so I am adding coverage for what the back arrow already does and not changing app behaviour.

I can reuse the same helpers: find the view with id imageViewBack through screen.view, tap it, and then assert that screen.isFinishing is true, with a message saying the back arrow closes the screen. This needs a new assertTrue import. Checking isFinishing is enough here and keeps the test simple. I tap back after the upgrade launch, so the check runs with the screen in the state a real user would leave it in.